In mock exams the "mark" button does nothing useful. Pressing it flips its label, but nothing is remembered. The label stays as it was when I move to another question. Returning to a marked question does not show it as marked, and the answer card never shows which questions I flagged for review. Marks should belong to each question: the button should reflect the current question's state, the answer card should show marked questions, and a restart should clear them. The result screen's unanswered count should also match the questions I actually left blank.

Right now `btnMark`'s listener only compares its own text against `exam_mark` and swaps between `exam_mark` and `exam_unmark`. There is no per-question state, so the label carries over between questions and `showAnswerCard` has nothing to show. I'll add a `markedIndexes` set of question indexes next to `answersByIndex` and `judgedByIndex`. The click toggles `currentIndex` in the set: if `add` returns false, the index was already there, so I remove it. Then `updateMarkButton` refreshes the label from the set. That helper probably also needs to run whenever a question is displayed, so the label follows the question on prev, next and card jumps. I still need to confirm where the display path sets up each question. The card entry keeps its existing ✓ for a non-empty cached answer and appends "（" + `exam_mark` + "）" for marked indexes. Restart in `PracticeClickListener` action 4 already clears both answer maps, so the marks must be cleared there too.

While writing the test I'm also touching the result panel. The unanswered count is currently `questions.size - judgedByIndex.size`, which counts judgements, not answers. That is probably the wrong basis: whether an entry exists depends on how and when each question gets judged, including essays that are self-marked later, not on whether the user entered anything. Counting `answersByIndex` entries with non-empty lists matches the answer card's ✓ rule, so the card and the result agree.

The test should mark question 1 and see `exam_unmark`. After moving next it should see `exam_mark`, because question 2 was never marked. Going back should show `exam_unmark` again, and the card should read "第1题✓（标记）" while the other entries stay unmarked. The old mark check on question 4 goes away. After submitting, the test steps to the essay and self-marks it wrong. Back on the result, `unansweredText` should be visible with `unanswered_format` of 1, because only the blank judge question is unanswered.